A few methods in MarcoConceptual (determinarLongitudDelTexto, getValores, getValoresParaLogico) store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with exactly the same results for every language type and idioma, so the class reads more cleanly.

Right now determinarLongitudDelTexto calls editor.getLongitud with a new StringBuffer of the text, the GC and false, and assigns the result to x2 before returning it. getValores and getValoresParaLogico each build a String array named tipos from a nested conditional and then return it. The language type is checked against META and idioma against "español". None of these locals is used again, so they only add lines. I can return each expression directly. The conditionals keep the same structure and array contents, so behaviour cannot change, including in the non-META branch and the non-Spanish branch. I'm not restructuring the ternaries into if/else, because that would be a larger edit than the cleanup calls for.

The same kind of tidy-up applies in MetodoConceptual. There, the ObjectInputStream is declared outside the try-with-resources, set to null and then reassigned. It can be declared once inside the block. A test would only need to confirm that getValores and getValoresParaLogico still return the same arrays for META with "español", META with another idioma, and a non-META language.